The log screen test fails or behaves unpredictably depending on which tests ran before it in the same JVM. Earlier tests that share a file leave shared process state behind. This test should start from a clean state so its sharing assertions hold regardless of test order.

Right now logScreenListsSharesAndScrolls builds a fresh AppCompatActivity and a LogFragment rooted at activity.getExternalFilesDir(null), then checks listing, sharing and scrolling. Static state outlives Robolectric's per-test application. FileProvider caches its path strategies in a static map, so it keeps the folders of whichever test shared a file first. When another test shares first, this test's external files dir probably no longer matches the cached roots, and building a content URI for the log file fails.

The testing.App helper already has resetProcessState for clearing location cache and dialog memory. I am extending it to clear FileProvider's sCache through reflection, and this test calls it first. Reaching into a private field is brittle, but the alternative of fixing per-test directories cannot control the cache key. The reflection throws checked exceptions, so the test method now declares throws Exception. The test should pin down that sharing works even after another test has shared from a different directory.